The shop-comment release screen is broken. Its imports point at crop, image-compression, HTTP-builder and video-thumbnail classes under package names that don't line up with what the sibling activities use. It also calls video-player members with unclear names. Worse, it talks to the wrong backend: the feature list, the video upload, the image upload and the final comment submission each hit an unrelated endpoint, such as a strategy page, a compensation-price update or an invoice add. The screen should build against the same libraries as the other release screens and send each request to the matching shop-comment endpoint.

Right now this activity imports its crop helper from `ext.crop.result`, its compressor from `media.image.compress`, `HttpRequestBuilder` from `net`, and `VideoThumbnailHelper` from `app.common.core.module.video`. The sibling screens being updated alongside it (`ShopCommentReplyActivity`, `ReleaseBbsDemandActivity`, `ReleaseStrategyActivity`) are all moving to one set: uCrop's `UCrop`, zelory's `Compressor`, `http.HttpRequestBuilder` and `app.media.VideoThumbnailHelper`. I want this file on that same set so the project resolves one class per concern. The crop-result branch on `requestCode == 69` reads the output URI through `UCrop.getOutput(data)`. The compression loop keeps its existing settings: max height and width at a quarter of screen size, quality 60. Only the type it constructs changes.

The more serious problem is the endpoints. `loadShopFeatures` fetches `ApiEndpoints.accessor.getSelfStrategyPage()`, which is a strategy listing and not shop features. `uploadVideo` posts to `getCompensationPriceUpdate()`. The final comment submission posts to `getInvoiceAdd()`. None of these can be right for this screen. `ShopCommentReplyActivity` is moving to `ApiEndpoints2.accessor.getShopFeaturesList()` and `getShopCommentAdd()`, so I'll point the feature load and the submit at those same accessors. For the video upload I'll use `ApiEndpoints2.accessor.getVideoUpload()` and keep passing `ApiEndpoints2.goodsRole` as the role. I need to confirm `getVideoUpload` exists on the accessor and check what role the server expects for it.

The image upload passes `ApiEndpoints2.uploadPicUrl` with `imageRole`. The reply activity is moving to `uploadImageUrl` with `userRole`, but it reads them from `ApiEndpoints` rather than `ApiEndpoints2`. I'll use `ApiEndpoints2.uploadImageUrl` and `ApiEndpoints2.userRole` here, since this file already draws most of its values from `ApiEndpoints2`. I still need to check that both fields are actually declared there and hold the same values as their `ApiEndpoints` counterparts. Otherwise the two screens would upload to different places.

In the video upload success path, the player is touched through members named `U` and `L`. Their intent is unclear from the names, but the call sites read as loading a screenshot into a thumbnail view and then setting up playback with a URL and title. I'll switch them to the player's `thumbImageView` and `setUp(videoUrl, "", 0)`. The surrounding logic stays as it is: `videoUrl` is taken from `uploadedUrls[0]`, the add button is hidden, the player is made visible, and the else branch clears `videoUrl`. I should check that the player class really exposes those two members with those signatures.

One edge case is the crop branch. `UCrop.getOutput` can return null when the crop result arrives without an output, and the next line calls `getPath()` on it directly. I won't widen this change to add a guard, but I'll note it for follow-up. The compressor setters should match zelory's builder-style API. I need to confirm `setMaxHeight`, `setMaxWidth` and `setQuality` exist with these argument types, since the code calls them as statements.

For verification, I want a test or a manual check of each request's URL. The features call should go to the shop features list. The video upload should use the video upload URL with the goods role. The image upload should use the image upload URL with the user role. The comment submit should go to the shop comment add URL, carrying the same JSON body as before. After a successful video upload, the player should show the thumbnail and be set up with the returned URL. After a failed upload, `videoUrl` should be empty so no stale URL is submitted.